Across the SDK, many methods build descriptive strings that are never used. Examples are "perform() called with…" messages and, in the speed measurement's reliability update, the generation-switch and "incoherent/unhandled scenario" texts. Each one concatenates objects, which can call their toString, on every call, including progress callbacks. That costs allocations and clutters the code. I want these dead strings gone with behaviour left exactly as it is. Where a branch would become empty, a short comment should record that no reliability code is set there.

In the speed measurement, updateReliability builds a message with the result type and the current network type and subtype. It then builds a switchMessage with the old and new generations. The FOUR_G branch under one old generation and the final else branch each assign a "warning" string. None of these locals is read. onTestProgress also builds a message from the result before it checks stopped. These are probably leftovers from logging calls that were stripped out, with the string construction left in place. So the only work they do is concatenation and toString calls, and dropping them changes nothing a caller can observe, as long as none of those toString implementations has side effects. That is probably true, but it is worth a quick look.

I delete the strings rather than routing them through a logger. The task is to remove waste, not to restore logging. The two branches that held only a warning string must not disappear by accident, because then a different branch could end up catching those generations. I keep them as explicit branches with a comment saying that no reliability code is set. The reliability codes that are set elsewhere (2, 8, 11 and the others) are untouched. The network type and subtype are still refreshed afterwards, as the existing comment describes.

The same cleanup applies in the other classes that build unused messages. In the broadcast receiver, removing the message leaves the LoggingUtils import unused, so that import goes too. Only describeIntent was used from it there. A test should pin down that updateReliability sets the same reliability codes for each generation pair as before. It should also show that the incoherent and unhandled cases leave the reliability unset, and that onTestProgress still behaves the same when stopped.